The "find CP" popup can still appear after it has been cancelled. When a full-screen or top room popup is scheduled, when all pops are dismissed, or when `cancelTopAndCpPops()` is called, the pending find-CP task is removed from the handler. But if that task has already started its asynchronous friend check, the reply arrives later and shows the popup anyway. This produces an unwanted popup on top of, or after, the popup that replaced it. Once the find-CP flow is cancelled, a late reply from it should show nothing.

Today every path that cancels the find-CP popup only calls `mainHandler.removeCallbacks(findCpTask)`. That covers the case where the task is still waiting in the queue. It does nothing once the task has run and handed a `FindCpPopupCallback` to whatever checks for related friends. When that check returns, `invoke` looks only at `hasRalrirelFriend`, so a cancelled flow can still reach the show logic. The cancellation points are the full-pop scheduling branch, the top-pop scheduling branch, the dismiss-all path that removes all three tasks, and `cancelTopAndCpPops()`.

I'll add a generation counter to the object. Each callback records the counter's value when it is constructed, and `invoke` returns early if the counter has moved since. Every place that removes `findCpTask` also increments the counter, which invalidates any callback already in flight. I prefer this to holding a reference to the live callback and nulling it out, or to adding a cancelled flag on the task. The counter needs no bookkeeping per instance, and it handles several stale callbacks at once. Everything here runs on the main handler, so a plain `Int` with no synchronization is probably enough. I should confirm that the async reply is delivered on the main thread.

The check runs before the `hasRalrirelFriend` test, and the existing behaviour is otherwise unchanged. A test should create a callback, trigger one of the cancel paths, and then invoke the callback with `false`. No popup should appear. A callback created after the cancel should still show the popup.